On the floor washer, four features talk to the cloud: the latest cleaning log (CL2321), usage data collection, showing the user's rating, and sending a rating with a comment. Their requests probably go to a malformed address, so those screens get no data and ratings are lost. These four requests should reach their ifloor endpoints the way the app's other cloud calls reach theirs.

Each of these builders fills a map with its query values, such as productId, userId, type, score and comment, and hands it to getGetUrl with a path. All four pass a relative path like "ifloor/log/latest/log" or "ifloor/data/score", with no leading slash. getGetUrl probably joins the base address and the path as they are, so the ifloor segment ends up glued to the end of the base and the request misses the endpoint. I will give these call sites the leading slash, which is probably the form other callers use.

I could instead make getGetUrl add a slash when one is missing. But every other caller goes through it, and a change there risks double slashes or other URL changes across the app. Fixing these four paths keeps the change small. Before that I still need to confirm that getGetUrl does not add a separator itself, because then the new form would produce "//". I also need to search the file for other "ifloor/..." paths with the same gap. A test should open a floor device against the fake cloud, ask for the clean log and the score, and check that the requests arrive at the /ifloor/... paths and that the returned data is shown.